The in-game scene loading still uses names like "Tooth" that do not describe what they do. Examples are the SceneManager call that loads the game scene and the ResourcesManager load/unload calls for game resources. The names should say plainly that they load and unload the game, so callers and new readers are not confused.

Today SceneManager.LoadLevel stores the selected level in GameData and then calls loadToothScene. That method calls ResourcesManager.loadToothResources and sets a new GameScene. loadlevelScene calls unloadToothTextures before switching to LevelSelectScene. Nothing about these paths is tooth-specific. They load the in-game atlases and shape library and unload the four in-game atlases. The names are misleading, probably left over from earlier work. I'm renaming them to loadGameScene, loadGameResources and unloadGameTextures. What they do stays exactly the same.

A rename can't be half done, or it won't compile. GameScene's restart path calls SceneManager.loadToothScene and must switch to the new name. The ResourcesManager methods have to be renamed in the same pass. While I'm there I'll fix other confusing names too. ShakeBKRegion, which holds logo.png, becomes mLogoRegion, and MainMenuScene is updated to match. The field in WorldSelectScene becomes worldSelector. Other callers of the old names still need a search. For testing, the build must compile. Starting a level, restarting one, and going back to level select should still load and unload the same textures.